The multi-file uploader gets batch results wrong in two cases. If the same local path appears more than once in a batch, the later uploads overwrite the first slot instead of filling their own. An empty batch never reports completion, so callers wait forever. Also, an uploader with no listener is never released. Each file should land in its own position, and every batch should finish and clean up.

When one file finishes, the result handler finds its slot with filePaths.indexOf(srcPath). That returns the first match, so a path listed twice writes to the same entry in fileNames each time, and the later positions stay empty. Uploads run one at a time in list order, so the finished count at that moment already equals the index of the current file. Using finishedCount avoids relying on path identity at all. I need to check that finishedCount is incremented after the slot is written and not before. Otherwise the index is off by one.

startUpload goes straight to uploadNext. With fileCount of zero, probably nothing is uploaded and no finished event is ever posted. I'll handle that case up front: set empty successPaths and failedPaths, then call notifyFinished. In onEventMainThread, the early return for a null listener also drops the finished event, which skips release(). The finished branch should still run and release, calling onComplete only when a listener exists. Tests should cover a duplicated path filling distinct slots, an empty batch completing with empty lists, and release happening without a listener.